When an action's toggle button is clicked, the action already sees its own selection flipped before its handler runs. Actions that toggle their selection themselves therefore end up wrong or flip twice. The button should only reflect the action's selection, and the action should decide it.

Today bindSelection wires the two in both directions. A PropertyChangeListener copies XAbstractAction.SELECTED_PROPERTY onto the button, and an ItemListener copies button.isSelected() back into the action. A JToggleButton changes its selection on click, and the item event probably fires before the action event. So by the time the action's actionPerformed runs, the action is already set to the new state. Any action that reads isSelected() to decide what to do, or that flips its own selection, gets the wrong state or undoes itself.

I am dropping the ItemListener and keeping only the listener that copies the action's selection onto the button, along with the now-unused ItemEvent and ItemListener imports. The doc comment should state this rule. One edge case needs a look: the button still flips itself visually on a click. If an action leaves its selection unchanged, the button may show the wrong state. That depends on whether XAbstractAction fires the property change when its selection is set. A test should click a button bound to an XAbstractAction and check two things: actionPerformed sees the state from before the click, and the button ends up matching whatever selection the action sets.